The floor statistics screen's back and forward period buttons choose what to do by the statistic type's position in its enum: 0 for day, 1 for week, 2 for month. The mapping is recorded only in a comment. If anyone reorders or adds a statistic type, these buttons quietly step by the wrong amount or request the wrong statistic, and nothing catches it. The branches should be keyed by the day, week and month types themselves, so the navigation stays correct however the enum is arranged. Behaviour for each of the three views must stay as it is today.

Today FloorStatisticClickListener switches on activity.currentStatisticType.ordinal, in both the step-back and the step-forward branches. In the step-back branch, 0 moves currentDayCalendar back one DAY_OF_MONTH and calls receiveDeviceStatisticPerDay. 1 moves it back seven days and requests the week, and 2 moves it back one MONTH and requests the month. The forward branch works on a clone, periodCalendar, and applies the same three-way split. The day case there decides the forward button's visibility from the candidate date. Week and month call showIncreasePeriodButton and only commit when the candidate is not after nowCalendar. The meaning of 0, 1 and 2 lives only in the comment above the first when.

That is the weakness. Ordinals follow declaration order, so the listener silently depends on how the enum is written. I want to match on StatisticType.DAY, WEEK and MONTH directly and import StatisticType. That is better than keeping the numbers with clearer comments or constants, because the compiler then ties each branch to a real value. Before switching, I need to check that DAY, WEEK and MONTH are declared in that order today. If they are not, the old code was mapping them differently, and the new branches would change behaviour rather than keep it. The subject is used without a safe call now, so it is non-null and needs no null branch.

Once the subject is an enum, Kotlin cares about exhaustiveness even for a when used as a statement. If StatisticType has only these three values, no else branch is needed. If it has more, I have to add an empty else, as the water settings listener does for DeviceType, or the build will complain. I still need to check the enum's members. The calendar arithmetic, the rollover and clamping comments, and the forward-button rules stay as they are. The water statistic click handler has the same ordinal switch and gets the same treatment. The water tariff and settings listeners do the same for device types.

A test should pin each type to its step. Back on DAY subtracts one day and fetches the day statistic, WEEK subtracts seven days, and MONTH subtracts one month. Forward should refuse any candidate after now for each type. The day view's button visibility should follow the candidate date.